The about screen's top bar code, along with several other screens, calls into the UI toolkit through classes and members with cryptic names such as c3.b, k3_2, l3_2.a, u0_2.b, o0.e_2, Q_2 and u_2.b. Nobody can tell from reading it which call draws text, which picks a typography style, which draws an icon or builds a vector. I want these references to carry names that say what they are, used the same way in every file that shares them. What is drawn and how it behaves must not change.

TopBarContent is a single Function2 that fills two top bar slots. Kind 0 draws the title: it looks up string resource 2131820839 through e2.a_2.D, reads field g of the k3_2 object consumed from l3_2.a, and passes both to c3.b. Any other kind draws the back arrow. On first use it builds the "AutoMirrored.Filled.ArrowBack" vector with o0.e_2, adds a path filled with new Q_2(u_2.b), and caches the result in the static s0.c_2.d_3. It then draws the arrow with u0_2.b, using string 2131820607 as the content description. The logic is sound. The trouble is that none of these names say what they do, so every reader has to work out the meaning again.

I'm renaming the symbols themselves rather than adding comments or thin local wrappers. These classes are shared. SettingsContent, ContentLambda, ItemIconLambda and CardContent use the same text, typography, icon, vector-builder and color-scheme types, so names fixed in one place have to read the same everywhere. c3 becomes Texts.text, k3_2 becomes Typography, l3_2.a becomes TypographyLocals.LocalTypography, u0_2.b becomes IconComposables.icon, and e2.a_2.D becomes StringResources.stringResource. o0.e_2 and o0.f_2 become ImageVectorBuilder and ImageVector, with a and b turning into addPath and build. Q_2 becomes SolidColor, u_2.b becomes Colors.black, H_2.a becomes VectorDefaults.defaultFillType, and the icon cache becomes AppIcons.arrowBack. All the other files that reference these symbols need the same renames, including ones I'm not editing directly, so I still have to check them all.

The riskiest part is the field mapping, because a wrong guess there changes what appears on screen. Typography field g has to become titleLarge for this title. In ContentLambda, field m becomes labelLarge. In ItemIconLambda, the color scheme's a becomes primary. I must not swap or guess these. The builder arguments have to stay exactly as they are: the 24.0F sizes, autoMirror set to true for the arrow, and the trailing 96. The caching behaves as before: the static field stays non-null after the first build, so later edits to the path only take effect once the class loads again. The existing comment already notes this.

For testing, the code should compile with every old reference gone. The top bar title should render with the titleLarge style and the same string resource. The back arrow should keep its content description, still mirror in right-to-left layouts, and be built only once across recompositions, with later calls reusing the cached vector.